The light pipe no longer lines up with the core and controller APIs it depends on. Several calls use old helper and parameter names. Worse, applying a target and clearing a target call read operations (device details and a characteristic read) instead of switching the light on and off. The result is that "apply" and "clear" don't change the light's state. The pipe should build against the current APIs and actually turn lights on and off, while disconnect, constraint reads, state checks and scene reads keep their current behaviour. A stale doc comment on setBrightness should also stop describing the wrong call.

Right now `CytatoPipe` sends every light operation through `controller.lightCalls` or straight through `controller`, then passes the result through `mapBleErrors`. `applyTarget` calls `readDeviceDetails` with the BLE device and a retry policy built from the target. `clearTarget` calls `readCharacteristic` with the same arguments. Neither one switches the light, so both operations only work if something else happens to set the light's state. The doc comment on `setBrightness` repeats the confusion by saying the entry is written "through readDeviceDetails' sibling call". The other call sites use names the core and controller APIs now spell differently. Those are `callEachCatching`, `request.enqueue`, `lightCalls.disconnect`, and the named arguments `macAddress` and `sceneId` on the controller's read methods.

The main fix is semantic. `applyTarget` should call `turnOn` and `clearTarget` should call `turnOff`. Both keep passing `light.asBleDevice()` and `createRetryPolicy(target)`, so each target keeps its own retry behaviour. The `mapUnit`/`mapBleErrors` chain after them stays as it is. I'll also reword the `setBrightness` comment to say the entry is written as a schedule entry and the scene is recalled, with the result reduced to Unit.

The rest is following the renames rather than adding wrappers or shims in the pipe. I use `catchingLoop` in `disconnectAll` and `start(ListenerAdapter(this))` where the request is launched after being added to `bag.calls`. The controller's read methods now take `unicastAddress` instead of `macAddress` and `scheduleId` instead of `sceneId`. I keep passing the same `MacAddress` and scene id values, so only the names change. For the per-device `disconnect`, the matching entry on `lightCalls` is now `fetchDevice`, and the `mapUnit`/`mapBleErrors` chain stays the same. I still need to check that this call really tears the connection down. If it only resolves a device, then `disconnectAll` would quietly stop disconnecting anything.

Several things need care. `disconnectAll` runs over every cached connection, and one failing device must not stop the others. So I need to confirm that `catchingLoop` catches errors per element the way `callEachCatching` did. Adding to `bag.calls` inside `synchronized(bag)` before starting the request has to stay as it is, so a cancel-all can't miss an in-flight call. The retry policy must still reach `turnOn`/`turnOff`, or the per-target retry settings are lost. The other changed places need to agree as well. `CytatoDefinitionsCytatoProvider` now passes `secureCytatoProvider`. The definitions take a `CertificateSource` and set `adapter` on the builders. `LightApi` drops `getZone`, so any caller of that still needs a look.

For tests, I want to confirm that `applyTarget` calls `turnOn` and `clearTarget` calls `turnOff` on `lightCalls`, each with the device and the policy from `createRetryPolicy(target)`, and that neither calls a read. A test should also check that `readSceneLevels` gets the scene id as `scheduleId` and the MAC as `unicastAddress`, and that the constraint, level and on/off status reads pass the address through unchanged. Another should check that `disconnectAll` still tries every cached device when one of them fails. Finally, I'd check that a started call is in `bag.calls` before its listener fires.